LocationFragment does not read as an ordinary AndroidX fragment. Its lifecycle overrides, permission checks, permission request and fused-location calls all go through short names whose meaning is unclear, such as A0, X0, Y0, U0, z1(), b_2.a, a_2.l, d_2.b and f.a(...).n. They do not match the documented AndroidX or Play Services location API. I want it to use the standard public names throughout, so it is clear which framework callbacks it hooks into, and so that subclasses such as MapFragment can rely on it. The behaviour should stay the same: the same permissions, the same request code, the same priority and interval, and the same start/stop points.

Here is what the fragment does today. In A0 it checks both fine and coarse location through b_2.a(z1(), ...). Only when neither is granted does it call a_2.l with both permissions and request code 1000, and after that check it always calls T1(true). U0 calls super and then startLocationUpdates whatever the result. X0 starts updates and Y0 stops them and nulls lastLocation. startLocationUpdates builds a LocationRequest with i(100) and h(3000L) and hands it to f.a(z1()).n(...) with a null looper. The callback is a d_2 whose b(LocationResult) loops over f() and pushes each location to the listener.

The trouble is that none of these names can be checked against the libraries we build against. The comments and call shapes point clearly at the real API. A0 is onCreate, U0 is onRequestPermissionsResult, X0 and Y0 are onStart and onStop, and z1() is requireActivity(). b_2.a is ContextCompat.checkSelfPermission and a_2.l is ActivityCompat.requestPermissions. T1 is setRetainInstance. d_2 is LocationCallback, with onLocationResult and getLocations. i and h are setPriority and setInterval. f.a, n and m are LocationServices.getFusedLocationProviderClient, requestLocationUpdates and removeLocationUpdates. Until the code says so, the @Override annotations probably don't bind to anything the framework calls.

I'm doing a straight renaming, not a redesign. The code itself invites some modernising. I could use the Activity Result API for permissions, a LocationRequest builder, a cached client field, or a named priority constant in place of the literal 100. Each of those would change behaviour or add risk to a change whose only point is to make the existing behaviour legible. So I keep the literal 100, the 3000L interval, the null looper, request code 1000, and the inverted negation-and-AND condition in onCreate. A later change can tidy those up.

Some edge cases need care. requireActivity() throws if the fragment is not attached. Every call site is onCreate, onRequestPermissionsResult, onStart, onStop, or startLocationUpdates as called from those, so the fragment should be attached. The fused client is fetched afresh on each call. Removal still works because updates are keyed by the same locationCallback instance, which is a field. onRequestPermissionsResult ignores requestCode and relies on the recheck inside startLocationUpdates, so a denial just does nothing. The callback still dereferences listener directly, so the existing requirement that setListener run before the first update remains.

Other files need the same treatment. MapFragment extends this class and imports mapsforge types. It also holds markers typed by an unclear name, and a static mapReadyTask. EntriesMapFragment and EntryMapFragment call z1() and Q() and implement an unclearly named loader interface. These move to requireActivity(), getParentFragmentManager(), LoaderManager.LoaderCallbacks and LatLong. I still need to check every subclass for overrides of the old short names such as A0, X0 or Y0. Those must be renamed too, or they will silently stop being called once the base methods carry their real names.

A test should pin the behaviour down, not the names. With both permissions denied, onCreate requests both with code 1000. With either permission granted, it requests nothing. onStart with a permission granted requests updates at priority 100 and interval 3000. onStop removes the same callback and leaves lastLocation null. A LocationResult holding several locations reaches the listener in order, and lastLocation ends as the last of them. onRequestPermissionsResult triggers a start attempt regardless of outcome.